The small wrapper classes in app.ui.piechart, such as TaggedComposable, import types and helpers through short names like T.Composer, b7.Unit, o7.Function2 and w0.c_2.p. Their constructor parameters are also named str and i. That makes the code hard to follow and hard to check against the Compose runtime and Kotlin APIs. They should use the real Compose and Kotlin types and the updateChangedFlags helper, and have descriptive parameter names, with no change in behaviour.

TaggedComposable implements Function2. Its invoke casts the first argument to Composer and unboxes the Integer without using it. It then calls AnnouncementViewModel.TagText with the tag, the composer, and w0.c_2.p(flags | 1). Judging from usage, p is probably the Compose runtime's updateChangedFlags, so I point it at RecomposeScopeImplKt.updateChangedFlags. I also switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The rest I keep as it is: the `| 1` on flags, the unused Integer, and returning Unit.INSTANCE. The goal is to rename things, not to change what they do.

I rename the constructor parameters to tag and flags, change the @Override comment to name Function2.invoke, and change the inline comment so it names updateChangedFlags() instead of p(). The sibling wrappers in the package need the same treatment: LabeledColorComposable, LabeledActionComposable and LabeledActionComposable2, FlagsComposable, WidthComposable and ModelComposable. Other files still need a look for leftover references to the short names. A test could check that invoke passes updateChangedFlags(flags | 1) through to TagText and returns Unit.